When the loyalty favorite screen's coroutine is cancelled while saving the first-open state, the cancellation is swallowed and treated as an ordinary failure. The code then retries, or falls through to publishing the stub state. Cancellation should stop the work instead, so a cancelled scope does not keep running or publish results.

Right now `LoyaltyFavoriteScreenViewModel` wraps `store.saveFirstOpen(onSuccess)` in `runCatching` and, if that yields null, tries `store.saveFirstOpen(true)` the same way. When both give null, it publishes the stub state. `runCatching` catches every Throwable, including `CancellationException`. So if the scope is cancelled during the first call, the code goes on to the retry. If that call is also cancelled, it treats cancellation as "both attempts failed" and builds the stub state. That breaks structured concurrency: cancelled work should end promptly, not retry or emit state.

I'm keeping the existing retry structure and adding an `onFailure` on each `runCatching` that rethrows `CancellationException`, while other failures still map to null as before. I'll confirm `CancellationException` is imported in this file. A test should pin down that cancelling during either save call neither makes the second call nor publishes the stub state. It should also confirm that an ordinary exception still triggers the retry and then the fallback.